The menu screen code is hard to read. Its analytics switch compares menu types against bare numbers 0 through 4, so nobody can tell which menu entry each case means without looking elsewhere. View lookups and the adapter item are also wrapped in casts that add nothing. I want named menu types and no redundant casts, so the code is easier to follow and safer to change, with no change in behaviour.

Right now, when a menu entry is tapped, the listener takes the item from the adapter at `location`, switches on `item.getMenuType()`, and sends a screen name to `AnalyticsUtils` for cases 0, 1, 2, 3 and 4. Other values send nothing. Reading the screen names, 0 is the attack dynamics, 1 photos and video, 2 the interview, 3 the biography and 4 the look-around map. I'm giving those numbers names on `Item`: `MENUTYPE_DINAMICA`, `MENUTYPE_FOTO`, `MENUTYPE_VIDEO`, `MENUTYPE_BIO` and `MENUTYPE_MAPPA`. They must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must match the old numbers exactly, so the same events fire and unlisted types still send no event. I'm keeping the existing case order.

The casts on `findViewById` can go because it is generic on current SDKs. This probably depends on the project already compiling against a level that has that signature, which I should confirm. Dropping the `(Item)` cast on `adapter.getItem` only compiles if the adapter's `getItem` returns `Item`, so that adapter class still needs a look. The same cleanup applies to the other fragments and to the step-type switch in `EngineUtils`. A test should check that each menu type maps to the same analytics screen name as before.